The test helper that simulates an app process restart in our Robolectric UI tests only clears part of the shared state. It drops the singletons and event receivers, but dependency registrations from a previous test stay in place. After a tablet test, for example, its modules remain registered for later tests. Calling the application's onCreate again may also fail to boot it fully a second time. The restart should act like a real new process: no leftover registrations, and a full boot that registers the modules and rebuilds the managers from their files.

Right now restartProcess settles the host, then reflectively clears the "singletons" map and "eventReceivers" list on the SingletonManager shared instance while holding its lock. After that it calls onCreate on the Robolectric application. That leaves DependencyInjectorManager's registrations untouched, so modules registered by an earlier test (a tablet configuration, say) leak into the next one. I also expect AbstractApplication carries a "booted" flag that stops a second boot. If so, calling onCreate again would probably skip the module registration and manager setup that a restart is meant to repeat. This needs confirming against AbstractApplication.

The map-or-list clearing logic is already written once inside the loop. I'll pull it out into a small private helper that takes an owner object and a field name, then use it for both SingletonManager fields and for the injector's "registrations" field. I put the SingletonManager clears inside one synchronized block so both fields are emptied under a single hold of the lock each was cleared under before. For the injector I won't add locking, since I don't know its threading contract; that's worth a look. Before onCreate I reset "booted" to false through reflection on the AbstractApplication class itself, because getDeclaredField on the concrete subclass would not find a private field declared on the parent. The helper assumes any field that isn't a Map is a List, which holds for these three fields. I'll also rewrite the doc comment to say that registrations are dropped and the application boots again.

A test should pin two things down. After a restart, a module registered only by a previous test must no longer resolve. The shortlist and recently viewed managers must still be re-created from their persisted files, which shows that the second boot actually ran instead of being skipped.